Several Retrofit callback closures declare a throwaway local variable (`val responseBody = ""`) that exists only to be passed to `ErrorResponse.inflate`. This adds noise without meaning. Tidy the SSO token closure and its siblings so the value is passed inline, with no change in behaviour.

In `APIClientSsoTokenClosure`, both `onFailure` and the null-body branch of `onResponse` assign an empty string to `responseBody`. That local is then handed straight to `ErrorResponse.inflate`, and the result's `ssoTokenError()` goes into `completeResponse`. The local is used nowhere else, so it names nothing useful. It also hints that a real body is being read when it isn't. I'll call `ErrorResponse.inflate("")` directly. The closure keeps posting the same `SSOTokenResponse(null, error)` in both paths, and the success path stays as it is.

I'm deliberately not switching the empty string to `response.errorBody()?.string()` here. That would change what error gets produced, which is behaviour rather than cleanup. The same inlining applies to the sibling closures. In the assignment closure the inline argument is `response.errorBody()?.string()`, and in the verify-MFA closure the `code` local is dropped. Existing tests should pass unchanged. A test worth pinning down is that `onFailure` and a null-body response both still deliver an error from `ssoTokenError()` with a null token.